A BtnView stops responding to copy actions once it has been detached from the window and then attached again, for example when it sits in a recycled list or a re-added layout. It should keep receiving copy actions every time it is on screen, not only before its first detach.

Right now BtnView registers itself with CopyActionManager exactly once, in its constructor, and the comment there says it is removed in onDetachedFromWindow. That pairing breaks as soon as a view goes through a detach–reattach cycle. The detach unregisters it, and nothing registers it again, so a reattached button silently drops out of the copy-action callbacks. The fix is to re-register in onAttachedToWindow, calling super first, so each attach balances the removal on detach.

I'll keep the constructor registration rather than move it, since code may depend on a freshly built, not-yet-attached view already being registered. This means a first attach registers the view a second time. I still need to check whether addCopyAction deduplicates or uses a set. If it does not, the view could be notified twice, or a single remove could leave a stale entry behind. The constructor comment needs to describe both registration points. A test should detach and reattach a view and confirm that it still gets the copy action, and that it is not notified twice after its first attach.